The string maps loaded from zip configs, along with other map and LiveData fields across the codebase, are typed with opaque short names like `t.a_2` and `v_2`. That makes the code hard to read and to reason about. They should be written with their real, recognizable types so readers know what these collections are.

In DiscoveryStateFunction, the result of `ZipConfigUtils.loadStrings(parseConfig)` is held in a local typed `a_2` from an unclear `t` package. From how it is used (`new`, `put`, `putAll`, `computeIfAbsent`, and assigned to `MutableMap`), it behaves like a standard key-value map, and `androidx.collection.ArrayMap` matches that. So I retype the local and swap the import for `androidx.collection.ArrayMap`. The same goes for the LiveData references typed `v_2`, which become `LiveData`. This is a type rename only. The loading and overlay logic, where localized strings override defaults, stays the same.

The return type in ZipConfigUtils has to change with it, or the assignment won't compile. So do every caller and holder of this type: ResultMapper's cast into `resolveStringRef`, `DownloadRepository.onChange`, DeviceSyncHandler's maps, the download header map, and the Kotlin preference caches. The modules that still use the old name probably need a search too. There is no behavior to test beyond a clean build. A check that localized strings override defaults should still pass.